The advertisement-page test in the page-loading tests builds its own navigation item by hand, setting only a "Politik" title, and repeats the ad URL literally in three places. This makes the test brittle. It drifts from the shared sample navigation data the rest of the suite uses, and any change to the URL has to be made everywhere. The test should open the ad using the shared sample data and keep the URL in one place. What it asserts about the header, overlay and refresh behaviour must stay the same.

Right now advertisementPageKeepsItsHeaderAndShowsOnceFinished creates a DrillDownNavigationItem itself, sets its title to "Politik", and passes it to HandelsblattIntentFactory.adsActivityIntent together with a literal ad URL. It then calls shadowOf(page).getWebViewClient() twice, once for onPageStarted and once for onPageFinished. Each call spells out the same URL string again. A hand-built item with only a title may not look like the items the app really navigates with. It also ties this test to the navigation model class when nothing else in the file needs it.

AppRun already provides sampleItems(), and this file already draws on AppRun for BASE_URL, so I'll use AppRun.sampleItems().get(1) as the department. I assume index 1 is a suitable department entry, but I need to check the sample list to confirm it is the item meant here, probably the politics one. After that, the DrillDownNavigationItem import has no use and goes. I'll keep the ad URL in a class-level constant next to ARTICLE. The test's WebViewClient, fetched once after the fragment's WebView exists, goes into a local variable so both callbacks hit the same client. I'm keeping the local separate from the mClient field because that field probably belongs to the regular article setup, not to this ad activity.

The behaviour under test does not change. The overlay must be VISIBLE after onPageStarted. After onPageFinished, no JavaScript may have been evaluated and pull-to-refresh must have stopped. The looper is then idled for two seconds before the final checks, and those checks stay as they are.